QRView keeps a copy of the text it was given and exposes it through a getter, yet nothing should depend on that. Tests should check what the view actually draws, not the string it holds. Drop the stored text so the encoded code is the view's only state.

Right now setContent stores the string in a content field and then builds a BitMatrix with QRCodeWriter and a UTF-8 character set hint. An empty or null string, or one that fails to encode, leaves the matrix null. getContent just returns the stored string. That means the view holds two pieces of state that can disagree. When encoding fails, getContent still returns text while nothing is drawn. The widget test is moving to render the view into a bitmap and decode it with ZXing, so it no longer needs the getter. The test also stops reading the BitMatrix directly.

I'll remove the field and the getter, and leave the encoding, the null handling and the invalidate call exactly as they are. Before removing getContent I still need to search for other callers, for example AjxQRView or anything else that may read it. The test should render the view at a fixed size, scan it, and assert that the decoded text is the original content. For empty content it should assert that the scan finds nothing.